The chat-room view hands out the room identifier through several differently named getters: getVid, getTag, getLiveTag and getVideoId. Presenters pick among them inconsistently, which makes it unclear which value they actually send. Every presenter should read the room identifier through the single accessor getRoomId.

In this presenter, the treasure-box setting flow, the receive-task dialog flow and a third flow each read `view.getVid()` into a local `vid`. That value is then passed on to requests and dialogs. Other presenters read the same identifier through `getTag`, `getLiveTag` or `getVideoId`. Several also read `((ChatFraBase) view).roomId` directly, which is a separate field. The aim is to have one accessor on the view interface, `getRoomId`, and to move every caller onto it.

The fix here is to replace each `getVid()` call with `getRoomId()`. I keep the local name `vid` so the rest of each method stays unchanged. I am not switching to the `roomId` field. It may hold a different value, since some presenters read both the field and the getter side by side.

The same replacement has to happen across the other presenters, and probably the interface and the fragment too. I still need to check whether the old getters all returned the same value. If they did not, a test should confirm that requests such as BonusSponsorRequest and the treasure reports still receive the expected identifier.